The corner-cut calculation in the compass arc indicator goes through `B0.E_2.a`, a helper whose name says nothing. Other code leans on the same class for trivial work. I want this arithmetic written out where it is used, with the same results, so the code reads on its own and the class can eventually go.

In `CompassArc`, for each corner I compute `roundCut` as the corner's `h` times `roundFraction`. I then get `allowedCut` from `E_2.a`, passing the corner's `c()`, its `h`, `smoothFraction` and `roundCut`. As far as I can tell, that call returns `roundCut` plus the smoothing share of the gap between `c()` and `h`. So I can write the expression inline as `roundCut + (c() - h) * smoothFraction` and drop the import. The order of operations in the helper should be checked against the inline form, because float rounding could shift slightly if it differs. Calling `corners.get(cornerIndex)` twice more is harmless for a list lookup, though a local would read better.

The pager code uses `E_2.f` only to build the `beyondViewportPageCount` error message, and a string template does that directly. I still need to search the rest of the project for other `E_2` references before the class can be removed.

A test should pin down these cases:
- `allowedCut` equals `roundCut` when `smoothFraction` is 0.
- `allowedCut` equals `roundCut + c() - h` when `smoothFraction` is 1.
- The pager exception text is unchanged for a negative count.